The screen tests for the list screens each deal with the pull-to-refresh header in their own way. The evaluation test has a private waiting helper. The classic-question and wrong-question tests shorten the header's close animation and idle the looper by hand. The list screens close their refresh header after a delay, so an animation can still be pending once a wait returns, and it then runs during some later step. I want the shared wait to cover this for every test, so that individual tests need no special handling.

In this test the exam, test and question lists are each waited on through a private `settle`. It calls the shared `waitUntil`, and its condition does extra work first. It advances the shadow clock by 10 ms, runs one main-looper task, and repeats until the looper is idle. Only then does it check the real condition. Its comment says the list screens' delayed refresh and its animation need the clock moving task by task. The shared `waitUntil` already moves the clock 10 ms around each task it runs, though. So `settle` mostly repeats that work inside the condition. It adds a wrapper that only this class uses.

The real gap is what happens after the condition holds. Both `settle` and the current `waitUntil` return as soon as the adapter count matches. At that point the list screen's delayed closing of its refresh header may not have started, or may still be animating. That work is left queued on the main looper for whatever idles it next: a scroll, a click, or opening the next screen. The other list tests meet the same problem another way. They call `setDurationToCloseHeader(0)` on the `PtrFrameLayout` and `idleFor` 150 ms before waiting for rows. That changes the screen under test and needs knowledge of the refresh widget in each test.

I prefer to fix this once in `ScreenTesting.waitUntil`. After the condition holds, the shared wait keeps moving the clock and draining the looper for a fixed stretch, long enough to pass the list screens' delayed header close. That is 120 more rounds of the same 10 ms step, so at least 1.2 s of shadow time. I also pull the step itself into one private helper, so the polling loop and the trailing rounds advance time the same way. With that in place `settle` has no purpose, and this class can call `waitUntil` directly at all five places. The imports only `settle` needed go with it: `Looper`, `Duration`, `BooleanSupplier`, `ShadowLooper` and `ShadowSystemClock`. I keep a hand-written trailing loop rather than something like `idleFor`, so time still moves in 10 ms steps between tasks. Animations that repost themselves then see time pass.

Edge cases need thought. The trailing rounds run after every satisfied condition, including waits that have nothing to do with lists, such as waiting for a toast. That costs a little shadow time and some looper draining, which should be harmless, but it is worth checking no test relies on state that only lasts briefly after its condition becomes true. The trailing rounds are outside the wall-clock deadline, but their number is fixed, so they always end. If a screen reposts work forever, each round's inner drain could in principle spin. That risk already exists in the current polling loop, so nothing new is added.

Other files change along with this. The classic-question and wrong-question tests drop their `refreshed` helpers and the header-duration tweak. They rely on the shared wait plus a shared helper that returns a list screen's `ListView` once its first refresh has brought rows. Their duplicated code for opening the exam points of catalog 1001 and tapping an action becomes one shared helper. It takes the group, the child and the action view id, since the wrong-question test needs a group other than 0.

As for tests, this change is itself a test refactor, so the existing flows are what must hold. The evaluation walk still loads the first page of 15 exams, then the second page and the "no more" footer, then the tests and the questions, with the same texts. After each wait, the later scrolls and item clicks must behave the same without a leftover header animation interfering. The classic- and wrong-question tests should pass without shortening the header close. That shows the shared wait alone is enough.